The component wrappers, including the settop box component, report errors to the log and to callers using bare negative numbers such as -102, -103, -105 and -110. Nothing in those call sites says what each code means, so a reader has to look up the meaning elsewhere, and the same number written by hand in many classes can drift. The wanted outcome is that every error code in these components is referred to by a descriptive name. The numeric values logged and returned stay exactly as they are today.

In the settop box component, both module-binding paths log -102 when the module does not implement ISettopBoxComponent. The command dispatch catches any exception, sets the return value to -110 and logs it. processBSwitchEvent logs -103 for a null event and -105 when the virtual device lookup fails for the event index. It also logs -110 from its own catch. The comment in the dispatch catch already has to explain what -110 means, which shows how little the bare numbers say on their own.

I will refer to these codes by named constants: ERROR_INSTANCEOF, ERROR_EXCEPTION, ERROR_PROCESSEVENTFAILED and ERROR_VIRTUALINDEX. They should be defined once where every component can see them, probably on ComponentBase since the components extend it, though that needs a look. I could define them per class, but that repeats the duplication the change is meant to remove. An enum is also possible, but it would change the int signatures of constructErrorMsg and of the return value, so plain int constants are the smaller step. The same sweep has to cover PreAmpComponent2, VideoProjectorComponent, PowerComponent and MultiWindowComponent. PowerComponent also uses -100, -101 and -115, which need names of their own (ERROR_COMPONENTPORT, ERROR_COMPONENTINDEX, ERROR_EVENTDATANULL).

The main risk is giving a constant the wrong value, because every caller would then silently see a different code. Each constant must equal the literal it replaces. Log levels, message arguments and control flow stay the same, including PreAmpComponent2 passing getLocalizedMessage where the others use toString.

A test should make a dispatch call throw and check that it still returns -110. It should also feed a null event and a bad index and check that the logged codes are still -103 and -105.